The blog category chip adapter is wired through in-house helpers: a SelectionCallback interface for the selection listener, a numbered ItemClickAction class for the row click, ColorCompat for colours and ViewFinder for view lookup. A reader has to open the shared action class to find out what tapping a chip does, and callers have to implement a callback interface just to learn which category was picked. I want the click behaviour readable inside the adapter, and the callback to be a plain Kotlin function that receives the selected category. Selection highlighting must behave exactly as it does today.

Today onBindViewHolder paints each chip from a comparison between adapter.selectedId and category.id. The selected chip gets the filled background with colorCeyla text. Every other chip gets the bordered background with white text. The tap itself is handed off through AppHelpers.setOnClickAction to an ItemClickAction built from the adapter, the category and the holder. The comment says this constructor chooses "kind 1", which writes selectedId and then calls onSelect. So the real behaviour sits in a shared class that switches on a kind number, and BlogDetailAdapter uses the same class as kind 2. That indirection is the problem: what a chip does on tap can't be read where the chip is bound.

I'll put the action in a lambda passed to AppHelper.setOnClickAction. It sets adapter.selectedId to category.id, calls notifyDataSetChanged, then calls adapter.onSelect(category). The order matters. The id has to change before the refresh so every rebound row compares against the new value. A full refresh is still right, because the old and the new selected rows both need repainting. Tracking the previous position and calling notifyItemChanged twice is possible, but that is a behaviour change I don't need here. The lambda captures `category` at bind time, which is fine because the click doesn't need the position. BlogDetailAdapter does need one, and it reads holder.layoutPosition inside its lambda at click time.

onSelect becomes a plain (BlogCategory) -> Unit instead of SelectionCallback. Every place that builds this adapter probably passes an implementation of that interface, so I need to find those call sites and turn them into lambdas. If nothing else uses SelectionCallback or the kind-1 branch of ItemClickAction afterwards, that code can go too. I'll confirm that before deleting anything. BlogDetailAdapter moves off ItemClickAction in the same pass.

The lookup helpers get replaced as well. ColorCompat.getColor becomes ContextCompat.getColor. ViewFinder.findChildViewById(id, view) with a cast becomes ViewBindings.findChildViewById<TextView>(view, id). The argument order is reversed between the two, so I'll check each call. The null check on textView stays in place, so a missing view still goes down the existing failure path rather than building a half-filled binding.

A test should pin down three things. After a tap, selectedId equals the tapped category's id. onSelect receives that exact category, once. After the refresh, only that chip shows colorCeyla text and the selected background, while the chip that was selected before goes back to white text with the bordered background. I'd also tap the already-selected chip. The id stays the same, but onSelect should still fire, which matches the unconditional call in the lambda.